The catalog's remote paging path cannot be built: the step that creates the catalog's RemotePagingSource needs the view model's args, where the source reads its channels. Today the view model gives it no way to reach them. It should be able to, so that this state can join the build.

CatalogViewModel keeps the Args it is built with in `args`. CompositeAction's state 3, which builds a RemotePagingSource from a CatalogViewModel input, reads that value under the name `d6Provider`. No field by that name exists, so state 3, though it is now in the build, cannot compile. I could rewrite state 3 to read `args`, but its reads and the name the view model offers have to match. The smallest fix keeps state 3 as it is and exposes the same Args object under `d6Provider`. I will make it a public final field, set in the constructor right after `args`, so both names always hold one instance and no other behaviour moves.

Some edges remain. TimeProvider(viewModel, kind) has a clock body that throws, so any rows the source maps will fail there. Nothing creates state 3 yet, either. A test should pin that `d6Provider` is the same object as the constructor's args.